The sell-shop posting screen no longer builds against the shared pieces it uses. The price dialog's confirm callback, the shop-tag list on FilterMoreContant, and the photo item's progress visibility have all changed shape. The screen should compile again and behave exactly as before: the price dialog still returns the totals, tag picking still builds the comma-joined label, and new photos still start with visible progress at 0.

This activity still calls the old members. It overrides onConfirm on SellPriceDialog.OnListener, reads FilterMoreContant.instance.sellTags as a property in two places (passing the list to the tag dialog and indexing it by selected id), and calls photoItem.setProgressVisible(View.VISIBLE). The listener's method is now onCompleted with the same parameters. The tags are exposed through getSellTags(). The progress visibility is a settable progressVisible property. I'll switch each call site to the new form with the same arguments and values, so behaviour stays unchanged. Keeping the old names through compatibility shims in the shared classes would only delay the break, because other screens are being updated to the new names too, such as the facility fields now read from result.supportingFacilities.

Edge cases stay as they are. The id!! dereference and the trailing-comma trim are untouched, and the pending-photo convention (progress visible, progress 0, no resultUrl) is kept. I should still search the other activities for leftover onConfirm overrides on this dialog and for direct sellTags reads. A test should check that confirming the price dialog still fills the total and unit price fields, that picking tags gives "a,b" with no trailing comma, and that a freshly added photo shows a progress bar at 0.